The signup binding class is hard to read. Each text-change listener and the click callback tracks "is a view model set?" in a boolean whose name says the opposite of what it holds. A comment has to warn readers about this. The inflate overload that takes a DataBindingComponent also casts the result of DataBindingUtil.inflate to the binding type, which adds noise and draws compiler warnings. I want this class to read honestly, with the same behaviour: setters called only when a view model exists, clicks ignored otherwise, and inflate returning the same binding. The same tidy-up is happening across the other binding classes.

In SignupAB, the four text-watcher listeners for edtCity, edtEmail, edtMobile and edtName all follow one pattern, and so does _internalCallbackOnClick. Each reads the text (or takes the clicked view) and starts a boolean called viewModelJavaLangObjectNull at false. It sets that boolean to true when mViewModel is not null, then calls the matching setter (setStrCity, setStrEmail, setStrMobile, setStrName) or onSave only when the flag is true. So the flag really means "the view model is present". The name suggests the reverse, and the first listener carries a comment saying so.

The problem is only clarity. The logic is correct, but anyone reading it has to work against the name. Renaming the flag to viewModelNotNull says what it holds, and then the apology comment on the city listener can go. I keep the comment in the click callback about ignoring clicks when no view model is set, because that one is accurate and useful.

I could collapse each block into a plain null check on viewModel and drop the boolean entirely. That would be tidier, but it changes the shape of all five blocks more than this clean-up needs. Keeping the same structure with an honest name keeps the edit easy to review and keeps the class looking like its neighbours. The related binding classes get a similar light touch: redundant temporaries such as variableSet and rebindRequired become direct returns, and an unused dirtyFlags read goes away. None of that rewrites logic.

The second issue is the inflate overload that takes inflater, root, attachToRoot and bindingComponent. It casts the result of DataBindingUtil.inflate to SignupAB. That method is generic in its return type, so the declared return type lets the compiler infer SignupAB and the cast is redundant. I drop it here. The same cast comes out of the inflate methods in StateFB, SplashAB, ItemCityBinding, ItemCompanyBinding, HospitalLinkItemBinding and DefaultBindingParamPlaceholderBinding. DefaultBindingParamPlaceholderBinding keeps its explicit type argument. The other inflate overloads in this class probably go through this one, but I still need to check them for casts of their own.

On edge cases: with mViewModel null, every listener still reads the text and then skips the setter, and a click is still ignored. When mViewModel is set, each setter gets the current text exactly as before. Removing the cast is a compile-time change only. If the layout inflated to something other than a SignupAB, the failure would still surface inside inflate, through the cast the compiler inserts there. For this layout id that should not happen.

For tests, I want to pin down these points:
- Typing into each of the four fields with a view model bound updates the matching property.
- Typing with no view model bound does not throw.
- The save click calls onSave with the clicked view when a view model is present, and does nothing when it is absent.
- inflate with a binding component returns a non-null SignupAB for the signup layout.

Those checks would catch an accidental inversion of the renamed flag, which is the one real risk in this edit.